The shared Logger's call names are inconsistent across the app: debug-level output goes through Logger.debug and info output through the terse Logger.i. The project is moving to Logger.log for debug-style messages and Logger.info for informational ones, so every caller needs to follow. That includes the Vitamio music player, the video players, parsers, login helpers and web activities. Until each caller uses the new names the build is inconsistent. Tags, message text and player behaviour must stay exactly as they are, including masking the QQ access token in the URL that gets logged.

In this music player, the logging goes through Logger.debug in a few places. onCompletion logs on entry, logs when nearEnd confirms a real finish, and logs when it reports -38 for an early completion. onError logs the error code, then logs a per-source message for sourceType 6, 4, 2 and 1, each paired with its onShowError code (107, 107, 102, 109). Any other source type shows 404 with no message logged. prepare logs "start player vitamio", and the update tick logs position, duration and their difference. None of these calls affect control flow. They are pure side effects around the player logic.

The need comes from the Logger API, not from this class. The debug entry point is being named log, and the short i becomes info. Any caller left on the old names probably stops compiling once Logger itself changes, or at least drifts from the project's convention. So the job is a mechanical rename at every call site. The music player, the Vitamio and system video players, AdImageStore, UserListFragment, SchoolResponseParser, PasswordLoginHelper, OrderCommonWebActivity and QqLoginHelper all move from debug to log. CartJsonParser and OrderListParser move from i to info. The Logger class itself still needs a look to confirm the new signatures take the same (tag, message) pair.

I could keep the old names as deprecated aliases inside Logger and migrate lazily. But that leaves two spellings in the codebase for the same thing, and the point is one consistent vocabulary. A direct rename across all callers is simpler and leaves nothing half-migrated. I also won't take the chance to reword or reclassify messages. Each debug call maps to log and each i call maps to info, so log levels and anything filtering on tags behave as before.

There are a few details to keep. The tags must stay as they are, including the literal "TAG" in AdImageStore and the "accmobile_log", "wangxiao" and "mediaplayer" tags. The Chinese message strings must keep their exact text. In QqLoginHelper the logged URL must keep the masked "***" token, not the real uniIdUrl. In the music player, the log call in the early-completion branch and the per-sourceType log calls stay inside the playerListener null check, where they sit now. The rename must not shift any statement around the onShowError calls, the nearEnd check, recordPlayStart or play.

For tests, the first check is that the project compiles with no remaining references to Logger.debug or Logger.i. Beyond that, the player behaviour should be pinned down. A completion at 120 of 300 still yields -38, while one after a last tick at 295 of 300 counts as finished and replays. onError still maps sourceType 6 and 4 to 107, 2 to 102, 1 to 109 and anything else to 404. The captured log output should show the same tags and messages as before.